In ResourceManager, several loops use throwaway variable names such as file1 and task1. They make the resource-lookup and download-callback code harder to read and review. In the loop over a resource directory's children, and in the loops that update tasks sharing an in-flight download, each loop variable should have a name that says what it holds. This is a readability cleanup only: behavior, locking and ordering must stay exactly as they are. Future maintainers should not have to work out what "task1" means next to the outer task in scope.

Right now the local-resource lookup walks the children of resDir. It deletes any entry ending in ".temp" and otherwise marks find and records local.path from that entry. The download completion path takes the related tasks for a call out of callTasks. For each one it records the leaf size, updates progress, marks the leaf done, puts a LocalActualResLocation into localResMap under its lock, and calls checkAllDone. The progress path does a similar loop: leafSizes with writeLen, then updateProgress, then throttleProgress. In every case the loop variable is named file1 or task1. The trailing digit suggests it was picked only to avoid clashing with an outer file or task. That invites confusion about which object each call touches.

I'll rename them by role: child for the directory entries and relatedTask for the entries of relatedTasks. Those names match the collections they iterate, children and relatedTasks. I'm not pulling the loop bodies into helper methods. That would mix a structural change into a pure rename, and it would make it harder to confirm that the synchronized (localResMap) block and the call order are untouched. I need to check that the new names don't shadow or collide with any other local or field in those scopes. Probably nothing else named child or relatedTask is live there, but I'll confirm. I also have to make sure every use inside each loop body is renamed, including the checkAllDone call after the synchronized block.

No behavior changes, so no new test logic is needed. The existing tests for resource lookup and download progress and completion should still pass unchanged. Compiling is the main check that no stale reference to file1 or task1 is left.